The readouts screen's presenter is written against RxJava types and calls whose names are unclear: a type called g_2, single-letter methods like a, b and c, and scheduler lookups through opaque paths. Nobody can tell at a glance which thread does the work, how the two requests are combined, or what the 401 check reads. The shared presenter base, storage and HTTP response types are moving to plain RxJava 3 names too, so this presenter has to follow. Its behaviour should stay the same: offline fallback, caching only non-empty lists, and 401 and timeout handling.

Today loadReadouts has two paths. With no network it builds items from the stored counters and stored accepted readouts and shows "Нет соединения с сетью". Otherwise it takes two sources from the API, accepted readouts and counters for the selected token, and combines them with g_2.a. The combiner saves each list to storage only when it is non-null and non-empty, then builds the items. The chain is then given to b, a and c with scheduler arguments and finally to a with success and error lambdas, and the result is added to disposables through c. None of these names say what they do. I have to read them by their position in the chain: subscribe on a background scheduler, observe on the main thread, unsubscribe on the background scheduler, then subscribe.

I want to spell this out with RxJava 3: Observable in place of g_2, Observable.zip for the combine, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe(...), and disposables.add. Nothing needs redesigning here. The other presenters I'm touching (counter settings, management, notification delete) follow the same chain shape, so this presenter should match them. Swapping in different operators, such as combineLatest, would change when results are emitted, so I keep zip. zip emits once both sources have produced a value, and an error from either one goes to the error lambda. That is the pairing the combiner already relies on.

The error handler reads the status code with getResponse().b(). That becomes code(), and the 401 comparison stays as it is. On 401, a user with no remembered password is logged out through the user manager, the progress indicator is hidden, and loading stops. Otherwise updateUser runs. For other errors, a TimeoutException gets its own message about the server timing out, and the screen falls back to stored data. The "cache only non-empty lists" rule and its comment stay exactly as written. An empty or null response must not wipe readouts that are already stored.

Two names belong to other types that are changing alongside this one. Storage now exposes the accepted readouts as getReadoutsAccepted and saveReadoutsAccepted, so the offline path, the combiner and the error fallback all switch to those. They probably just rename the old getReadouts and saveReadouts, but I still need to check that they read and write the same stored list. Otherwise the offline view would show nothing after an online load. The base presenter's hook is now onUserUpdated, not onUserReady. Because the method carries @Override, a mismatch fails to compile, which is how I'll know the base class matches. The hook still calls loadReadouts(false).

Imports have to change as well. The f.a.a.b.g_2 import goes, and Observable, Schedulers and AndroidSchedulers come in. Whatever disposables is declared as in the base presenter needs to offer add. That is probably a CompositeDisposable in the shared base, and I should confirm it there.

Tests should fix the behaviour, not the wiring. With the network off, the presenter shows items built from stored counters and accepted readouts, along with the no-network error. With both sources emitting non-empty lists, both get saved. With an empty list, the save for that list is skipped. A 401 without a remembered password leads to logout and no reload. A TimeoutException shows the timeout message and falls back to stored data. Calling onUserUpdated triggers loadReadouts. Using trampoline schedulers in tests keeps these checks synchronous.